The web service client has its server address written straight into the Retrofit setup. Switching servers, for example between test and live, means editing the client code itself. The address should come from one shared configuration place. The in-app purchase list request, which the app start now relies on, must keep working.

Today `WebServiceAPI` builds its Retrofit service with a literal IP address passed to `baseUrl`. Any change of server means touching this object, and the address cannot be shared with other code that needs it. I want the address to live in a small config holder, `WSConfig.BASE_URL`, and have the builder read it from there. That keeps the call adapter and Gson converter setup exactly as it is. I am choosing a plain constant over reading the address from preferences or build fields because nothing in this object suggests runtime switching is needed yet. Whatever value the constant holds still has to be a valid base address for Retrofit to accept it.

`WebService` is changing alongside this, so the call in `getIAPData` becomes a property-style access, `service.IAPData`. That probably means the endpoint is now exposed as a getter, and I should confirm its declaration matches. The observe, subscribe and callback chain stays unchanged. The new launcher calls `getIAPData` at start-up, so a test should pin down that the service is built against the configured address and that the purchase list still reaches `onSuccess`.